On the "my followed" screen, the topics tab (opened with `defaultShownFragment` 1) lets a user unfollow a topic: they tap "已关注", confirm "取消关注" in the dialog, and the button switches to "关注". If that row is bound again, for example after scrolling out of view and back, the button should still say "关注". Nothing currently checks this, so the row could quietly revert to "已关注" and show a follow state the server no longer has. I want this behaviour pinned down by a job test next to the existing follow-list tests.

The existing tests in `FollowListsJobTest` cover following a fan and check the `UserRoutes.FOLLOWS` collection on the stub backend. Nothing exercises the topics tab or what the list shows after a row is rebound. The weak spot I expect in a RecyclerView row like this is that the click and dialog update only the button view, while the bound item keeps its old followed flag. Any rebind would then draw "已关注" again. I still need to check how the topic adapter stores follow state before I can say whether the current code gets this right.

For the setup I seed the stub server through its collections. I sign in as `u-34` with `UserJobFixture.signedIn`. I add a topic `t-34` named "Topic 34" to `SocialRoutes.TOPICS`, and a follow record in `UserRoutes.FOLLOWS` with `objId` `t-34` and `objType` 6, which I take to be the topic type. Then I open `/user/MyFollowedActivity` through ARouter with `userId` and `defaultShownFragment` set to 1. I reach the RecyclerView as the grandparent of the "Topic 34" text. That depends on the row layout nesting, so if the layout changes, this lookup is the first thing to revisit.

The flow is to click "已关注", wait for `ShadowDialog.getLatestDialog()`, click "取消关注", and wait until "关注" appears in the list. I need to confirm that `ShadowDialog` is already imported in this file. To force a full rebind without scripting scrolling, I call `notifyDataSetChanged()` on the adapter and wait until `isLayoutRequested()` is false. I chose this over a real scroll because with a single row a scroll may never recycle the view. `notifyDataSetChanged` rebinds every visible holder, and it is deterministic.

The final assertion is that "关注" is still found in the list after the rebind. One caveat: `findText` with "关注" might also match "已关注" if it does substring matching. I should check its matching rule. Otherwise this assertion and the earlier wait could pass even when the row has reverted.